In the video call screen, the gift override's parameter is named `giftListBean` even though it holds a single `GiftBean`, not a list. Rename it so it describes what it holds and the override reads clearly. The gift button's behaviour must not change.

Right now `configGiftVideo` takes a `GiftBean` but calls it `giftListBean`. It passes it to the super call, stores it in the `giftBean` field on the UI thread, and, when user info is loaded and the gender is "男", loads its icon into `reqiqiu` and makes that button visible. The name suggests a list, and that misleads anyone reading the method. I'm renaming it to `bean`, which is generic but accurate. I'm not reusing `giftBean` as the parameter name because that would shadow the field, and the assignment `giftBean = ...` inside the Runnable would become confusing or wrong.

This is a rename only. Every use in the method has to switch over: the super call, the field assignment, and the icon lookup. The anonymous Runnable still captures the parameter, so it has to stay effectively final, and it does. Nothing outside the method depends on a parameter name, so no other code needs to change. A test, if one is written, should confirm that the icon still loads and the visibility still toggles exactly as it did before.